On the combinations screen, entry values show up as raw strings. That covers both the list of inputs and the chosen results after a calculation. They ignore the user's number formatting settings, so they look different from how values are shown elsewhere. Every entry value should be displayed according to the user's settings.

Right now CombinationsContent passes `item.value` straight into `EntryLine` in two places. The first is the `else` branch that lists each item. The second is the loop over `state.chosenIndices` that runs when `resultVisible` is true. Either way the text is the unformatted stored string, so the user's display preferences never apply to it. I want to run the value through the existing `AppUtils.formatStringWithSettings` helper at each of these two call sites, which means importing `app.calc.util.AppUtils`. Formatting only at the call sites, and not inside `EntryLine` itself, keeps the raw value untouched. The calculation reads it through `state` and probably expects the unformatted form.

The same raw display happens on the calendar and average screens, so I am applying the same call there to keep the screens consistent. A test should check that an entry value is rendered formatted per the settings in both the input list and the result list. It should also check that the stored `item.value` stays unchanged. I still need to see how the helper treats empty or non-numeric strings.